When the server pushes moment notice counts, the moments tab shows nothing new. The combined like and comment count should appear on the moments tab badge. The notice bell should open on the like notices when likes outnumber comments, so users land where most activity is.

Today NewTipManager.updateCount only writes the count into the counters map. The server's noticeCount push probably ends up there under the notice_count, like_notice and comment_notice types, but no screen is told the value changed, so the bottom moment badge and the notice pager never update. I'll have updateCount wrap each value in a NewTipCounter and post the matching moment notice event. The overall notice_count event is posted sticky, because the moments tab may attach after the push and still needs the value. The like and comment events are posted normally, since they matter only to screens already open. Other types keep their current behaviour of only being stored.

Whether the badge sums the two counts and whether the pager picks the like page still needs checking in the subscribers. The test logs in, opens the moments tab, and pushes 2 likes and 1 comment. It then asserts that bottom_moment_new_notice_count reads "3" and that tapping moment_notice leaves view_pager on item 1.